The launcher-to-home startup routine used by our Robolectric tests is copied into the downloads Phone helper, the Media helper and Learning, and other tests wait for home in their own ad hoc ways. Home can hand back before its course config and tabs exist, so a tab a test picks early gets overruled. I want one shared way to reach a ready home screen, so that tests stop being flaky and stop drifting apart.

Right now Phone.home() and Media.home() are the same loop. Each builds a MAIN/LAUNCHER intent and starts LaunchActivity. It waits until the activity has a next started activity and takes that intent. If the intent targets HomeActivity, or it is already the second pass (start > 0), it starts HomeActivity and returns it. Otherwise it loops, which gets past the first-start guide. Learning repeats the same code inline. App and PhoneLoginTest's startHome wait for a particular bottom-navigation view instead, and startHome also waits for the text "我的". None of them waits for home to load its course config. Home builds its tabs only after that, so a tab clicked before then is replaced by the tab home opens with.

I am moving the loop into Ui.home(), where Ui.start and Ui.waitFor already live, and giving it a tabsBuilt step. That step waits until a fragment sits in fl_home_fragment_container, which means the tabs are built. App and startHome will call tabsBuilt too, so every way into home has the same notion of ready. Phone then no longer needs LaunchActivity or Activity, and the download and short-video tests switch to Ui.home(). A test should still pin down that switching to the personal tab right after home() stays switched.